EventBus page events between the home, mine, settings, team-switch and camera screens are identified by bare integers (1, 2, 3, 4, 5). Posters and subscribers must agree on these numbers, and nothing in the code says what each one means. I want every post and every check to name the event it means, so the wiring is readable and mismatches are less likely. Behaviour must not change.

Right now MessageEvent carries an int page type, and handlers compare it to literals. CMHomeActivity reloads user and home info on 1, resets curPage and reloads products on 2, and opens the message page on 5. This mine fragment reloads without a loading indicator on 3 or 2, and posts 1 after switching or creating a team. The settings and info pages and the card view holder post 3. CMTeamSwitchController posts 1. The camera fragment finishes on 4. The meaning of each number is only clear from what its handler does, and it is easy to post the wrong one.

I'll define named int constants on MessageEvent: MESSAGE_TYPE_HOME_REFRESH, MESSAGE_TYPE_PRODUCT_LIST_REFRESH, MESSAGE_TYPE_MINE_REFRESH, MESSAGE_TYPE_CAMERA_FINISH and MESSAGE_TYPE_NEW_NOTIFICATION. I'll replace every literal, in posters and in subscribers, in the same pass. I am keeping ints and not moving to an enum so that the constructor and getPagerType keep their signatures. Each constant must keep its old value exactly, since any remaining literal use would otherwise break without a compile error. I'll search for "new MessageEvent(" and "getPagerType() ==" to catch stragglers. A test should pin each constant's numeric value and check that the mine fragment still ignores the home-refresh type it posts itself.